The parent-id property on the expense models is spelled inconsistently: some screens read it as PID and others as pid. The dashboard, the category adapters and the recurring-income screen should all read the same single spelling, so the project builds against the models again and nobody has to guess which form a given model uses. What each screen does with the parent id, and where it gets the value from, should stay the same.

In the dashboard's loop over categories, each branch for LTS, ELE, CGP, PG, FP and FF copies i.goalPercentage, i.PID and i.totalSpent into locals. It then works out the goal as goalPercentage times totalIncomeIncludingBeginningBal over 100. Meanwhile the adapters mix spellings. FPAdapter and PGAdapter read PID. ELEAdapter, CGPAdapter, LTSAdapter and FFAdapter read pid. RecurringIncomeActivity reads subCat.pid and notification.pid. The models probably now expose one property named pID, so every one of these reads has to point at it. Otherwise the code will not compile, or it will quietly bind to a stale accessor. I am renaming the accessor and nothing else. A compatibility getter under the old names would keep three spellings alive, and they would drift apart again. The model definitions and any further callers still need a look.

The semantics have to stay fixed. In ELEAdapter the value is still force-unwrapped with !!, so its nullability is unchanged. The dashboard keeps its "LTS pId" and "FF pId" log lines, and the goal arithmetic stays as it is. Other fields keep their current spelling, such as fName, and FName in PGAdapter. A test should pin down three things. Tapping a row in each adapter must store that row's parent id in the adapter's pId. In the recurring-income save, previousParentId must be taken from the first notification's parent id only while it is still 0 or less. Finally, the dashboard must give each category the same pId and goal as before.